The training-data download task has accumulated clutter that makes it harder to read and review. There is an unused local in the chunk download method and an empty finally block after its catch. The request builder declares a variable apart from its assignment, with stray blank lines around it. Several locals are capitalised like class names (AlgorithmId, ChunkId, NextChunkId and so on), against normal Java naming. I want this tidied so the code reads cleanly and follows convention, with exactly the same requests sent, the same parsing, and the same stored values.

In downloadChunk, a String named url is set to an empty string and, as far as I can tell, never read afterwards. The method resets responseParams and tries to fetch a chunk. If the response is non-empty, it pulls Data, Name, ChunkId, NextChunkId, TotalChunks and FinalCheckSum into locals. It parses the numeric ones with Integer.parseInt into ImageStore, sets AppState.modelFolderName, and saves the Name value through TfLiteProcessor.lastResult and LocalStore.save. The catch prints the trace and sets chunkFailed, and an empty finally follows it. In buildRequestXml, UniqueId is declared on its own among blank lines, then assigned from ImageStore.getUniqueId() and passed through escapeXml into the KeyUniqueId element.

Nothing here is broken in behaviour. The problem is noise. The unused local and the empty finally suggest logic that isn't there. The capitalised locals read like types or static members, which is confusing next to real static calls such as ImageStore.setChunkId. The same kind of dead scaffolding, meaning empty finally blocks, empty if bodies and unused imports, appears in sibling classes such as ModelDownloadTask, and I'm cleaning those alongside.

I'm renaming the locals to lower camel case rather than inlining the responseParams.get calls into the setters. Keeping them as named locals preserves the comment that parseInt throws on a missing or non-numeric field before the data is appended, and it keeps each field's source obvious. I'm also leaving the string keys passed to responseParams.get exactly as they are, since they must match the server's response. The rename only touches the Java locals. The algorithmId local still holds the "Name" value, and I'm not changing that mapping even though the name is a bit misleading. For uniqueId I'm merging the declaration and the assignment into one line. That changes nothing, because getUniqueId was called at that same point before.

Removing the empty finally has no effect, since it held no statements. Dropping url needs a check that nothing later in the method reads it. I believe nothing does, and the compiler will confirm it. I also need to make sure each renamed local is replaced at every use, including the lastResult and LocalStore.save calls further down, so that no old capitalised name is left dangling.

Because behaviour should be identical, a test should pin down observable outputs. For a fixed unique id, buildRequestXml should produce byte-identical XML, with the escaped KeyUniqueId. Given a response map with valid numeric fields, downloadChunk should set the same ImageStore values and save the Name value under modelFileNameKey. With a non-numeric ChunkId it should still mark chunkFailed without appending data.